The command-running code in DropHelper uses local names that are hard to read: `icommandmanager` and `gamerules` are all lower-case and do not match the camelCase used nearby, such as `commandSender` and `commandBlockOutput`. The same logic appears twice, so the style gap shows up twice. I want these locals renamed to plain camelCase names that say what they hold, with no change in behaviour. This is part of a wider pass that replaces cryptic local names across the mod so the code is easier to read and maintain.

Two blocks in DropHelper run a command on behalf of an egg. Each gets the server's `ICommandManager`, builds an `SECommandSender` for the egg, and reads the `GameRules` from dimension 0. If the egg's world has `commandBlockOutput` on, the block turns the rule off, runs the command and turns it back on. Otherwise it just runs the command. The locals holding the manager and the rules are named `icommandmanager` and `gamerules`. The other locals in the same blocks, `commandSender` and `commandBlockOutput`, are camelCase, so these two stand out and take longer to read than they should.

My plan is to rename them to `commandManager` and `gameRules` in both blocks and change nothing else. I am not merging the two blocks into a shared helper in this step, even though they are nearly identical. That would be a structural change with its own review, and this pass is only about names. The same goes for the order of the game-rule toggle. The existing comment notes that the rule stays false if the command throws. That deserves its own fix rather than being slipped into a rename. The other renames in this pass follow the same approach, for example `f5` to `scale` in the egg models and `s` to `line` in the file readers.

Both variables are locals, so nothing outside these methods refers to them. The risk is missing a use and getting a compile error, or leaving the two blocks with different names. I will check that every reference in both blocks is updated. No test needs new assertions. The build compiling, plus any existing check that an egg's command runs with command-block output suppressed and then restored, is enough to confirm behaviour is the same.